StFbContentChecker's onCreate sets up its full-screen, title-less window with bare numbers: 1 for the window feature and 1024 for the layout flag. A reader has to know or look up what they mean. The code should say what it does in Android's own named terms, with behaviour unchanged.

Right now onCreate calls getDelegate().requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment has to explain that 1024 is the full-screen flag, passed as both value and mask. The numbers work, but they hide intent, and the comment is carrying what the code should say itself. I'm swapping them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the constants behind the literals, so nothing changes at runtime. This needs imports for Window and WindowManager, and the comment drops the literal value while keeping the value-and-mask note.

FirebaseContentChecker does the same setup and already uses FLAG_FULLSCREEN, but it still passes 1 to requestWindowFeature, so it gets the same treatment. There are similar literals elsewhere, such as the result code check in RewardsActivity and the setVisibility calls in ScoreOverView. A quick test could confirm the activity still starts with no title bar and in full screen.